When the coroutine state for the player-details fetch in StatLeaderFetcher resumes, it calls fetchStatLeaders instead of fetchPlayerDetails. A suspended player-details request continues in the wrong method and cannot finish with player details. Resumes need to land back in the method that suspended.

RepositoryDContinuation holds the suspended state for one suspend function. On resume it stores the outcome in result and sets the sign bit of label. Then it calls this$0.fetchStatLeaders(0, null, this). The class doc also names fetchStatLeaders, but this continuation belongs to fetchPlayerDetails. So a resume re-enters the wrong state machine, which is probably why player details never complete. I will point the doc comment and the resume call at fetchPlayerDetails.

Because the sign bit marks a resume, the argument values are ignored, so passing null, null fits fetchPlayerDetails's two leading parameters. The parameter types still need checking against its signature. The return handling stays as it is: COROUTINE_SUSPENDED passes through unwrapped, and any other value is wrapped in lp.n_2. I should also check that fetchPlayerDetails creates or reuses this class, and not the stat-leaders continuation. A test should suspend fetchPlayerDetails, resume it, and assert that the player-details result comes back wrapped.